The shared static fields in AppData have misleading names. `imageNames` actually holds the package names of installed apps, and `count` actually holds the frame index the user picked. I want them renamed to say what they hold, so readers of the promotion filter and the frame-editing flow are not misled.

In applicationfirstpage, `installedappslist()` fills `AppData.imageNames` at startup. Later, each promoted app's URL is split on "=" and `id[1]` is checked against that list, so apps already on the device are skipped. Nothing in this list has to do with images, so the name hides its purpose. `AppData.count` has the same problem. FrameListFragment writes the tapped grid position into it before the picker starts, and applicationamendactivity reads it as the starting index into `gardenResIds`. The field is a selection, not a count.

I'm renaming the fields to `installedPackages` and `selectedFrame`. This is a rename only, not a change in how the data is passed. Every reader and writer has to be updated together: this file, FrameListFragment, applicationamendactivity and its comment, the EditSavePreviewTest setup, and the FramesAndCreationsTest assertion. Otherwise the build breaks. Behaviour should stay the same, and the existing tests should keep passing under the new names.